The hotel search results screen crashes when the hotel request does not succeed. The error is handled and shown, but afterwards the results flow assumes the request always worked and throws. When a search fails, the screen should show the error state and keep running, with no price lookup or list update for that failed attempt, instead of taking down the app.

In SsrResultViewModel, both hotel-loading pipelines pair the criteria with the result of getHotelsUseCase and pass the pair to handleHotelResult, which probably updates the UI for both success and failure. The next step then does a hard cast, hotelResult as Success, to pull out the value. Any non-Success result therefore throws a ClassCastException inside the flow. That crashes the collector or kills the pipeline, even though handleHotelResult has already dealt with the error.

My fix is to use mapNotNull with a safe cast, so failed results are dropped after handleHotelResult has run. getMissingPrice and the mapLatest hotel mapping then only ever see real responses. I prefer this to a catch operator, which would end the flow and stop later searches, and to adding branching inside handleHotelResult. The same pattern appears in both places, so both must change. A test should feed a failure result from getHotelsUseCase and check three things: the error state is emitted, getMissingPrice is not called, and a later successful request still goes through the same flow.